Reading the expiry tag in the gift list adapter needs an explicit downcast of each price entry to ShopPriceBean, and the same kind of cast appears where replay tags are read as CommFixedBean. These casts add noise and give up compile-time type checking. The wanted outcome is that the code reads these entries with their declared types, with no casts, while display behaviour stays the same.

In GiftRVAdapter, the expiry tag code gets the first element of giftBean.getPriceList(), casts it to ShopPriceBean and calls getExpireTimeStr(), and it does this twice: once for the text and once for the visibility check. The cast is probably needed because the list accessor returns a raw or loosely typed list. The accessor probably now returns a list parameterised with ShopPriceBean, and getTagList() on the live room returns CommFixedBean elements. That still needs a check on the bean classes. If so, the casts are redundant and I can call getExpireTimeStr() directly. The ShopPriceBean import then has no other use here and can go. The same cleanup applies to the tag read in RePlayViewModel.

I am not changing any logic. The null and size checks stay, and the tag is still hidden when the string is empty or the item is a red packet. I considered pulling the first element into a local variable, but I keep the edit minimal. A test should check that the expiry text and its visibility are unchanged for an empty list, an empty string and a red packet.